Locks built by CacheLoaderFactory.buildLockLoader are plain objects, so they never get the injection and init hook that a CacheLock bean gets. As a result the write-lock methods such as getLock and releaseLock don't work on them. Factory-built locks should behave the same as bean-managed ones.

Today buildLockLoader looks up the ShardedJedisPool in jedisPoolRegistry for the config key, fails with "Redis config + [...] not found!" if none is registered, and returns new CacheLock<>(pool, prefix). Nothing more happens to that object. CacheLock probably relies on an injected registry and an init callback to build its Redisson client. Without those, the setnx path with ifLocked works, but getLock and releaseLock have no client behind them.

I could copy that wiring by hand into the factory, but that repeats CacheLock's internals and will drift from them. It is better to inject AutowireCapableBeanFactory and call autowireBean and then initializeBean, using the prefix as the bean name. That way the lock goes through the same injection and lifecycle as a real bean, and the constructor arguments stay as they are. The existing test should still check that ifLocked runs the consumer and leaves no LOCK keys behind. It should then also call getLock and releaseLock on the factory lock, to prove the Redisson side was initialised.